Screens that take a phone number check it in different ways. Some use PhoneValidator.isPhoneNumber, one uses isValid, one isValidPhone, and another uses PhoneValidator2. The same number can pass on one screen and fail on another. Every screen should apply one consistent rule.

In OpenBusinessJXOnlyActivity, the code button first checks that phoneNumber is not empty, then calls PhoneValidator.isPhoneNumber and shows "手机号码格式错误" when it fails. Some other activities do the same kind of check through other entry points: isValid, isValidPhone, and a separate PhoneValidator2 class. Those methods may not agree on what counts as valid. I want a single check, and StringUtil in the ssp util package is already imported in places like SettingSelectRoleActivity. So I'll call StringUtil.isPhoneNumber everywhere instead of picking one of the PhoneValidator variants.

In this file that means swapping the import and the single call. The empty check through TextUtils.isEmpty and both toasts stay as they are. I still need to confirm that StringUtil.isPhoneNumber exists and that nothing else still references the xxt.utils validators. A test should pass a valid mobile number, a number that is too short, and a number with non-digits, and confirm the format-error toast appears only for the last two.